The ShareOutStateFlows interface exposes its four state streams (sharing, session, source, UI) under an opaque type, W6.V_2, whose meaning is unclear. Callers can't tell these are observable state flows, which makes them hard to collect and reason about. The getters should return a recognizable Kotlin coroutines state-flow type.

Right now each of getSharingStateFlow, getSessionStateFlow, getSourceStateFlow and getUiStateFlow returns V_2, imported from W6. That name says nothing about what the object is. Anyone wanting to observe sharing or UI state has to dig into it before they can collect it. The Javadoc already calls these "state streams" that are never null, so the return type should say that directly. I'm switching each getter to kotlinx.coroutines.flow.StateFlow and keeping the @NonNull annotations and the interface's shape as they are.

I'm using the wildcard StateFlow<?> rather than concrete element types because the value types for each stream are probably not settled in a shared, readable form yet. Widening to a wildcard lets implementers return whatever typed StateFlow they hold, and it avoids guessing wrongly. The cost is that callers get untyped values and will need a cast or a later refinement.

Implementations of this interface and any call sites that rely on V_2-specific members still need a look, since they must now return or consume a StateFlow. A test should check that each getter returns a non-null StateFlow whose current value reflects the matching state.